In Activity2, the server's activity id (actinstid) is kept in a public field named workDuration. Anyone reading or writing it, whether the mapper, the detail request path, repository code or tests, sees a name that suggests a time span. This invites misuse and makes the code hard to follow. The field should be named for what it holds.

Today Activity2 has a public nullable Long called workDuration. Its only documented meaning is the server id. getRemoteId returns it, and its javadoc admits that ActivityMapper keeps the actinstid there. The constructor stores it only if it is positive and otherwise sets it to null, and the comment there talks about "work durations". The cause is a plain naming mismatch. I could leave the field alone and lean on getRemoteId everywhere. But callers use the public field directly: ActivityMapper writes it to the "actinstid" column and passes it to ActivityRequestBody, ActivityDetailRequest builds activity/<id> from it, ElraLorRepository clears it, and the repository test matches on it. So renaming the field itself to actInstId is the honest fix.

The rename covers the field, the constructor parameter, the positive-only rule with its comment rewritten to say "server ids", and the getRemoteId javadoc. The behaviour must stay the same, so null still stands for both missing and non-positive values. Each direct user changes along with it. Any other reference in the project, including reflection or serialization keyed by the field name, probably needs a look. The test should confirm that an activity stored with actinstid 4321 comes back with actInstId equal to 4321.